The hand-written Def and Dcl nodes read their children by hard-coded positions such as 0, 1, 2 and 3. Each call site needs a comment explaining which slot holds fn, ty, sg or sl. This is fragile and hard to check against the signatures. The nodes should refer to children by name.

Right now the default-env-item builder in this file constructs a PtermAttrValueDcl. It passes child 2 as fn, undecorates child 3 as ty, passes child 0 as sg, and undecorates child 1 as sl, all lazily. The comment above that call is the only thing tying those numbers to meanings. If a child is ever inserted or reordered, the numbers silently point at the wrong thing. The same pattern repeats across the other Def and Dcl classes, for example PdefaultLhsDef, PautocopyDef, PinhColDef, PlambdaParamDcl and PlocalCollectionDcl.

I'll replace the literals with the named index constants i_fn, i_ty, i_sg and i_sl. These are probably already declared on each node class beside its child names; that needs a look, and any that are missing must be added with values matching the current order. Renumbering in place would still leave meaning implicit, so names are better. Behaviour must stay identical: the same lazy access, the same decorate-then-undecorate on ty and sl, and the same argument order. A test should check that fullName and typeScheme on the built Dcl are unchanged.